The sign-text repetition check crashes when a candidate line or one of the recent lines repeats a word. For example, "i buried my diamonds near my house" has "my" twice. Such lines should be compared normally and shown on the sign instead of failing.

In SignTextDiversity, the near-duplicate check splits the probe and each normalized prior line on spaces and passes the pieces to Set.of. Set.of throws IllegalArgumentException on duplicate elements. So any text where a word appears twice blows up the check instead of producing a word set. The sign flow probably fails or falls back before the model's line ever reaches the sign.

I'll build the sets with Set.copyOf over List.of of the split array. That quietly drops duplicates and still gives an immutable set, so nothing downstream can mutate it. A new HashSet over Arrays.asList would also work, but copyOf keeps the current immutability. Split never yields nulls, so List.of is fine. Sizes now count distinct words, which is what the TOO_CLOSE_OVERLAP ratio and the shared >= 2 threshold should measure anyway.

Repeated spaces could still produce empty tokens if normalizeForQuality doesn't collapse whitespace. That needs a look, but it no longer throws. The SignChat test should use a line with a repeated word and assert it appears on the sign, split as "buried my / diamonds near / my house".